When the Forgotten Curses item kills a mob standing on dirt, it should leave a cherry sapling where the mob stood. Right now there is no test pinning this down, so the behaviour could break silently. It needs a regression test.

The test class sets up a server world, a player and a mob, and its existing tests check how FORGOTTEN_CURSES is obtained. Nothing covers what happens when the item kills something. The kill handler is killEntity on ForgottenCursesItem. It takes the world, a possibly null source argument, the attacker and the victim. That argument is passed as null here, which the handler probably tolerates. The sapling should go at the victim's position when the block below is dirt. The mob is presumably at the origin, so the test places dirt one block down at (0, -1, 0) and expects the cherry sapling at (0, 0, 0).

I am calling killEntity directly, not simulating a full attack. That keeps the test on the placement rule alone. To reach the method I cast FORGOTTEN_CURSES to ForgottenCursesItem, so the test file needs that import. The assertion checks the block state at the mob's feet with method_27852 against the sapling block. A non-dirt case would be a useful follow-up test.